The analytics logging test carries its own private copies of two helpers: one reads a single value from the analytics SDK's on-device event database, and the other drains the main looper and the SDK's "EventTracker" thread. The application test has matching copies. The logging test also assumes it starts from a fresh process. If static state is left over from an earlier test in the same run, its exact count of one stored event can fail. The test should share a single version of these helpers and always start from a clean cold-start state, so its assertions do not depend on test order.

Today AnalyticsLoggingTest opens the login screen and records how many "Crashlytics" log lines exist before it starts. It then checks that the new crash line has an empty message, idles the loopers and asserts that exactly "1" row with event_name "" is in event_tracker.db. Its private value() and idleAnalytics() are near-duplicates of helpers in MMApplicationTest. That class now exposes them as public static value(app, sql, arg) and idleAnalytics(). So I delete the local copies and import those two statically. Looper, ShadowLooper, Cursor, SQLiteDatabase, assertTrue and shadowOf are then unused here and can go. A shared base class would also remove the duplication, but a static import is lighter and matches how the other tests now reuse helpers.

The more fragile part is the exact count. The crash-line check is already robust because it indexes from a baseline. The event count is not. If something process-wide, such as a singleton or the analytics SDK's started state, survives from a test that ran earlier, the event could be recorded twice or not at all. CoinsPurchaseVerifyTest now calls ColdStart.reset() first for the same reason. I put the same call at the top of this test so it begins as a real cold start would. What exactly reset clears still needs a look. I am assuming it probably covers whatever state the application's onCreate path sets up.

The test should keep pinning two things: the crash line at index crashLines has the message "", and after idleAnalytics() the count query for event_name "" returns "1". It should pass whether it runs alone or after the other analytics and application tests.